The dashboard screen is stranded. Its "insert location manually" and "retry GPS" buttons still go through the old navigator and the old intent-style view model call, and the screen expects a weather-state object that the content it draws no longer needs. The dashboard's callers now hand it the newer direction navigator and a lazily created Firebase analytics instance. The screen should accept those. Both buttons should keep working: one opens location search, the other asks the view model to refresh the GPS location. The analytics instance should be created only when the content is actually drawn.

Today DashboardScreen takes a Navigator and a Lazy<WeatherState>. In the location-null branch, and again where the action buttons show (unless closest, world and forecast items are all still loading), it builds two remembered callbacks. onInsertManually calls navigator.navigateTo(LocationSearch). onRetryGps calls viewModel.processIntent(DashboardIntent.StartLocationManager(context), context). The dashboard now sits on app.navigation2 and an event-driven view model. DashboardMainContent builds this screen with a koin-injected DirectionNavigator and lazy { FirebaseAnalytics.getInstance(context) }, and DashboardUi.DashboardContent wants an analyticsHelper: FirebaseAnalytics. So the constructor types here no longer line up with the caller.

I am retyping the navigator to DirectionNavigator and the lazy to Lazy<FirebaseAnalytics>. I keep the weatherState name for now so the rest of the class and its doc comment stay put, though the name no longer fits and should probably be renamed later. I am importing LocationSearch from app.navigation2, DashboardContent from DashboardUi, and ConnectionState. Both callbacks switch to navigator.navigate(LocationSearch) and viewModel.sendEvent(OnGPSRefreshTap(true)). The old intent path needed a Context, and the event does not. I still leave context in the remember keys. That is harmless and keeps the callback identity rules as they are.

The lazy matters. The doc comment says the value is read only in branches that compose DashboardContent, so the error branch must not touch it, and FirebaseAnalytics.getInstance then only runs when content is drawn. Whatever part of the file I am not editing needs a look to confirm it passes the lazy value as the analytics argument to DashboardContent. Tests should pin down three things: the location-null button navigates to LocationSearch, retry sends the GPS refresh event with true, and the lazy stays uninitialized on the error path.